The futures order row's binding gives access to only part of the row. The top card, the expand bar, the order-controls area and the price layout cannot be reached through it. Neither can the share arrow or the extra label and icon. The past futures orders list and its row holder also read the row's views under their own names, which the binding does not offer, so they cannot work from it. Please make the binding expose all of these, so that both the open-orders screen and the past-orders list can drive the same row layout.

Today FuturesOrderItemBinding holds the root, the inner container and a fixed set of views: the text fields from buyOrSell through cancel, plus the CircularProgressView named progress. bind() finds each one by id and calls missing() when a lookup returns null. That covers what the open-orders screen uses. The row layout has more structure than that, though. It has a top card, an expandable bar, a block of order controls and a LinearLayout around the price. Nothing in the binding reaches them, so any caller that wants to collapse the bar or style the card has no handle.

The second need comes from FuturesPastOrdersAdapter and TransactionViewHolder. They bind the same row but use their own vocabulary, such as actionButton, typeLabel, volumeText, rowContainer, sideTag and footerLayout. I could rewrite those callers to use the open-orders names. That touches more code, and the holder's names are generic on purpose. A separate binding class for the same layout is another option, as with the ListItemFuturesTransactionBinding written for the transaction row. That works when the layout differs, but here it would mean two classes looking up the same ids. So I will keep a single lookup per view and add public final alias fields that the constructor fills from the same objects. Each alias is just another reference, so the row still has one source of truth.

Several aliases deliberately share a view. secondaryButton and cancelButton both point to cancel. typeLabel and statusText both point to buyOrSell. subTypeText and sideTag both point to transactionType, and leverageText and typeTag both point to multiplier. executedVolumeText and amountText both point to volume, while volumeText and detailLabel both point to value. baseCurrencyText and titleText both point to currency, quoteCurrencyText and subtitleText both point to marketCurrency, and dateText and captionText both point to time. valueText points to divider, priceLabel to atLabel, actionButton to state, priceText to price and progressView to progress. Among the containers, rowContainer is topCard, detailsContainer is expandbar, contentLayout is container and footerLayout is layoutOrderControls. I have to get this mapping right, because a wrong alias fails silently at runtime with the wrong text in the wrong place. The share arrow, extra label and extra icon are typed as plain View, since callers probably only toggle their visibility.

Edge cases: all seven new lookups are required. If the layout lacks futures_order_top_card, futures_order_expand_bar, futures_order_controls, futures_order_price_layout, futures_order_share_arrow, futures_order_extra_label or futures_order_extra_icon, bind() will throw through missing(). So the row XML needs all of those ids. That still needs a look, and so does any other variant of the layout that goes through this binding. The casts are implicit through findChildViewById's generic return. If an id sits on the wrong widget type, for example a non-LinearLayout price layout, the failure is a ClassCastException when the binding is built.

The constructor gains seven parameters, so anything else that calls it directly has to be updated. The LinearLayout import is needed for layoutPrice. I also need to check that the past-orders adapter and holder now compile against the alias names and use them in the intended places.

A test should inflate the row and bind it, then assert that every new field is non-null. It should also assert that each alias is the same instance as its source field, for example actionButton is state, rowContainer is topCard and footerLayout is layoutOrderControls. Finally, binding a layout missing one of the new ids should still raise the NullPointerException from missing(), naming that id.